Rendering a transaction that came from the parser and writing it back out through the builder loses data. Any segment that starts a loop, such as N1 or IT1 in an 810 or the HL levels in an 856, goes missing from the output. HL segments also cannot be placed in their original order. Rendered parsed documents should come back with every segment in the order it was received, each padded to the spec's element count. A parse-then-write round trip must be faithful, because otherwise re-emitted invoices and ship notices are silently incomplete.

Today `StRenderer.fromTransaction` builds its rows from `NodeNav.flattenedSegments(tx.segments)`, sorts them by `meta.position`, and pads each row against the spec. The only test of this path hand-builds a transaction whose children are plain `SegmentNode`s under an empty-field root `LogicalNode`, so it never meets loops. In a real parsed transaction, a loop's start segment and each HL are probably represented as a `LogicalNode` that carries that segment's own fields. A flattening that yields only segment nodes would skip those, so N1, IT1, HL and similar segments never become rows. That matches the loss I need to fix.

The fix in the renderer is to walk `NodeNav.flattenedNodes` instead. It keeps every `SegmentNode` and also every `LogicalNode` whose `fields` are non-empty, and treats that node's fields as its row. The non-empty test matters because purely structural grouping nodes, such as the transaction root in the old test, have no fields of their own and must not produce a blank row. Sorting stays on position and stays stable, so equal positions keep their flattened order. The padding and the `<segmentId><NN>` field-id filtering are unchanged. I'll update the doc comment to say that loop starts and HLs are included.

Ordering only works if HL nodes carry a real position. `HLAssembler` rebuilds HL nodes as synthetic `LoopDefined` `LogicalNode`s, and the `LogicalMeta` it creates is given no position. Its `HLRecord.index` is tempting, but the code says plainly that `idx` counts HL records only, not segment positions. Using it would interleave HLs wrongly with TD1, LIN, SN1 and the rest. So I'll add a `position` to `HLRecord` and take it from the source node's `meta.position`, whether that node was a `SegmentNode` or a `LogicalNode`. I'll pass it into the `LogicalMeta` of the synthesized HL node. I'd rather carry the real position than reconstruct order by tree traversal, because the renderer's contract is position order. An earlier test deliberately relied on out-of-order input being sorted.

There are edge cases to keep in mind. Duplicate or missing HL01 values already collapse in `byId`, and that is unchanged. Sorting leaves duplicate positions in flattened order. Fields that map to the same element position still resolve to the later value. Padding only adds empty trailing elements, so a comparison must account for them.

The test should use real parser output rather than hand-built nodes. I'll build an 810 with N1/N3/N4, two IT1 loops and a PID, plus an 856 with four HL levels and TD1, PRF, LIN and SN1. Each goes in its own GS group, and I'll run them through `parseIRDoc(...).toWellFormed()`. For each `WFBusinessGroup` I'll add a GS to the builder from its functional id, control number and version. Each transaction is rendered with `CanonicalRegistry.require(tx.transactionSetId, "004010").spec`, and a 997 group is appended with control number 3.

After parsing the output, I'll take the first transaction of the first two groups, strip trailing empty elements with a `\*+~` replacement, and require them to equal the inputs exactly. That pins down presence, order and HL placement. One explicit check pins the padding: BIG must come out as `BIG*20250228*INV-77******`, which is eight elements. The ack count rises to 3, and the 997 to read back now lives in group index 2. The existing envelope and builder error assertions stay as they are.